The GMA plugin's helper callbacks can't reach what they need from the plugin. The banner refresh listener has to switch to the main thread through the plugin and record each refresh against its ad unit. Other collaborators need to see the in-flight preloads per cache key, record which cache keys finished preloading, and classify GMA load errors. Until the plugin exposes these, the surrounding code can't build.

Right now the plugin keeps its active preloads privately in `inflight`, a map from cache key to preload id, and nothing tracks completed preloads or banner refreshes. The refresh listener now calls `GmaPlugin.runOnMain(plugin) { … }` and `plugin.loader.retryLoad(adSlot.adUnitId)`, and the plugin has neither. I won't duplicate the in-flight map. I'll expose the same map as an internal `pendingRequests` property, so there is still one source of truth.

For recording, I'll add a small internal `LoadTracker` held in `loader`. It uses a concurrent key set for preloaded cache keys and a `ConcurrentHashMap` of refresh counts, updated with `merge(…, 1, Int::plus)`. SDK callbacks may fire off the main thread, so the counts need to increment atomically without locking. In the companion, `runOnMain` just forwards to the plugin's own `runOnMain(block)`, which probably already exists and should be checked. `classifyFailure` wraps `toFailureKind` so internal callers get the mapping without depending on the private helper.

A test should check three things: two refreshes on the same unit id leave a count of 2; marking the same key twice keeps one entry; and `pendingRequests` reflects inserts made into `inflight`.